CorrectedPicturesLambda and other suspend lambdas import Kotlin runtime types from short, unclear packages (el, cl, ll, yk) instead of the real kotlin ones. They also implement a raw Function2. They should use the standard Kotlin runtime types so the code resolves and type-checks cleanly.

Right now CorrectedPicturesLambda pulls DebugMetadata and SuspendLambda from el, Continuation from cl, Function2 from ll and Unit from yk. These are standard Kotlin runtime types, but the imports point at packages with unclear names. Anything that expects the genuine kotlin.coroutines or kotlin.jvm types probably won't line up with them. I'm pointing each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function2, and kotlin for Unit. The b5.CoroutineUtils and CoroutineSingletons imports stay as they are, since they aren't part of this mapping.

Implementing Function2 raw produces raw-type warnings. Parameterising it as Function2<Object, Object, Object> keeps the erased invoke signature while being explicit. Any invoke(Object, Object) in the class probably still matches, but I need to check that. The same remapping applies across many sibling lambdas, such as CorrectedListeningMultipleChoiceLambda, HandlePurchaseCoroutine and the payment continuations, so I'll update them together. Some of those also use Function0 or Intrinsics, which get the same treatment. A compile of the module is the main check, and any existing tests that invoke these lambdas should still pass.